The card show result type renames its `serviceInstanceId` field to `instanceId`, and `ActionTracker` is being consolidated into the `tracking` package. The download task still reads the old field name, so it no longer compiles. It needs to read the renamed field and keep the same behaviour.

After showNormal, when the card shows successfully, the download task reports the seedling broadcast. It then copies the instance id from the show result into the task model via `setServiceCardInstanceId`, but only if the id is non-empty. The comment explains why: an empty id keeps the stored one. When logging is enabled, it also logs that id. The result's field is now called `instanceId`, so both the check and the log argument have to point at it.

I'm only changing which field gets read. The `TextUtils.isEmpty` guard and the model setter name stay as they are. The log text keeps saying "serviceInstanceId" so existing log searches still match. Other readers of the old field probably need the same update, just as `GroupLiquidTask` moves to `tracking.ActionTracker` and `track`. A test should check two things. A non-empty `instanceId` should be stored on the model. An empty or null one should leave the previously stored id untouched.